The instrument unlock overlay still imports its alpha and scale animation builders and its visible/invisible helpers from the scattered uiutils package. Other screens now take these from the shared app.ui.util2 utilities. This overlay should use those same shared helpers, so view and animation behaviour stays consistent across the app.

This file draws the unlock overlay over an instrument. It pulls createAlphaAnimation, createScaleAnimation, invisible and visible from uiutils, and onAnimationFinished from animation3. Other files are being moved in the same sweep. Their animation builders now come from AnimationUtils2 inside app.ui.util2, and their visibility helpers come from setVisible, setInvisible and setGone in that package. This overlay should follow the same pattern, so the uiutils copies can probably be retired.

I want to keep the body of the file untouched. Rather than renaming every call site, I import the builders directly from AnimationUtils2. I alias setInvisible and setVisible back to invisible and visible, the same way the other files do. One thing still needs a look: whether the new helpers take the same receiver and arguments as the uiutils ones, because the alias only renames the function. The AllStarsCountLabel change turns doOnLayout and removeFromParent from receiver calls into argument calls, so the shapes can differ. The build should confirm this, and I would also check by eye that the fade and scale during unlocking still look the same.